In the product search list, load-more is broken in two ways. After the last page arrives, pulling to load more still fires requests. When a request fails, the loading indicator never clears. The list should stop offering more once everything is shown, and it should recover cleanly after a failed page.

The result callback appends `sp.getItems()` to the adapter and notifies it. It then calls `recyclerView.setLoadMoreEnabled(true)` when `sp.getTotal()` is greater than `adapter.getItemCount()`, and finally clears the loading state. Nothing ever disables load-more, so once it has been turned on it stays on after the total is reached. The `onFailure` callback is empty, which leaves `setLoadingMore` stuck at true after a network error. That probably blocks later load attempts and leaves the spinner showing.

The fix is to make the flag follow the comparison both ways: enable when the total is greater than the item count, disable otherwise. I also need to call `setLoadingMore(false)` in `onFailure`. I'm keeping the comparison as it is rather than tracking pages, because the adapter count is already the source of truth here. I still need to check whether `getItemCount` includes any header or footer views, since that would skew the check. A test should confirm that load-more turns off exactly when the count reaches the total, and that loading is cleared after a failure.